Callers drive the progress dialog handler with bare numbers, 1 to show and 2 to dismiss. The meaning is hidden, and the values can silently drift from what the handler checks. Callers should refer to show and dismiss by clear, shared names so intent is readable and stays in sync.

Right now ProgressSubscriber1's showProgressDialog and dismissProgressDialog send obtainMessage(1) and obtainMessage(2) to mProgressDialogHandler. ProgressDialogHandler already defines SHOW_PROGRESS_DIALOG = 1 and DISMISS_PROGRESS_DIALOG = 2, but they are private. So every caller copies the literals, and the class comment has to explain what "message 1" and "message 2" mean. The fix is to make those two constants public and have callers use them. ProgressSubscriber, ProgressSubscriber1 and GooglePay all follow the same pattern. I prefer reusing the handler's own constants over adding show()/dismiss() helper methods, because it keeps the handler's interface as it is and is the smallest change.

The values stay 1 and 2, so nothing changes at runtime. The null check and clearing mProgressDialogHandler after dismiss also stay. I'll update the handler's class comment to name the constants. While I'm at it, FloatView's drag-state switch can use the ViewDragHelper state constants in place of 0, 1 and 2. A test only needs to confirm that show and dismiss still display and close the dialog.